Tapping the PDF receipt button on the quick receipt details screen does not download anything on newer Android versions. The first tap only asks for storage permissions, which recent Android releases will not grant, so the receipt cannot be saved. On Android 10 and later the first tap should download the receipt straight away. On older devices, granting the permission should carry on to the download without a second tap.

Right now the activity sets UserInfo's Android_Version_Permission to "allow" only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. The download click path probably checks that flag and asks for permissions instead of enqueueing the DownloadManager request, so the request never happens. From API 29, DownloadManager can write to the public Downloads folder without those permissions, and later releases no longer grant WRITE_EXTERNAL_STORAGE at all. The simplest fix is to treat Build.VERSION.SDK_INT >= Q as already allowed in that same condition, which keeps the rest of the click flow unchanged. I need to make sure Build is imported, and I should confirm the manifest's maxSdkVersion for the permissions still makes sense.

On older devices, the user currently has to tap again after granting. I'll override onRequestPermissionsResult so that when request code 1 comes back with a granted first result, it calls onClick(downloadPDF). I still need to check that 1 is the code the click handler actually uses, that downloadPDF is the view that handler expects, and that the flag gets set to "allow" before that re-entry, or the prompt could loop. The existing Robolectric test needs updating: on a modern SDK, the first tap should start no permission activity, and it should enqueue exactly one request whose URI points to the receipt's downloadpdf address.